Opening a video item from home's "new" feed does not give a working player. Its video should load and play while the page is shown, and the page's sound toggle should set the player's volume. The sound setting should carry over from one video page to the next.

Here the playable source reads the item's kind through the `getType()` extension. For a null item it returns without emitting. For a video with no `playerView` it calls `holder.initVideo()`, and when that returns true it also ends without emitting. The comment calls that case "a successful init", but `initVideo` returns true exactly when the page has no player view yet, so nothing was set up. I'll reword the comment to say so. I'll also switch to `item.type`, which probably makes the extension import unnecessary.

This source only matters once the holder has the pieces around it. `DetailViewHolder` needs `playerView`, `initVideo`, `playable`, `playing` and `videoSound`. The detail item holder must observe `playing` and `videoSound` through the favorite and dislike observers. A test should upload two videos and open each one from the feed. It should check that the player plays the item's `getUrlForMain()` URL with `playWhenReady` set, and that clicking `btn_sound` moves the volume to 1f or 0f.